Many classes use a handler type named PaintPackageHandler from the unnamed package for timers and delayed UI work. Blind-box animations, call timers, countdowns and refresh ticks are examples. The name is misleading and ties unrelated code to paint-package code. Every use should move to the shared handler in com.zalvotec.common.util, keeping current behaviour.

In GiftPanelManager the blind-box animation handler is a public final PaintPackageHandler built from a Handler.Callback that resets progress when the countdown ends. The class is used the same way elsewhere, with constructors that take a callback, a Looper and a callback, a Looper alone, or nothing. So it is really a general-purpose handler with a paint-specific name. The shared WeakHandler in com.zalvotec.common.util probably offers those same constructor forms. If so, I can swap the type and the import at each site and leave the callback bodies alone. Wrapping or subclassing the old class would keep the misleading name around, so I won't do that.

The other call sites change in the same pass: VoiceCallTask, CountDownTimer2, PhoneTimeUtil, the paint activity, KeyboardHandler, AnimPlayerController and the rest. Files that are in the unnamed package need an explicit import. I still need to check whether WeakHandler keeps callbacks weakly. If it does, an anonymous callback that is reachable only through the handler could be collected, and then messages would stop arriving. A test should confirm that a delayed message still reaches the callback here and in CountDownTimer2.